The notifications screen no longer builds because the design-system and view-model APIs it uses have moved on. The surface colour accessor, the two-line list row parameters, and the model's error flag all have new names. The screen needs to compile and look and behave as before.

The smart notifications row still uses the old design-system calls. Its background comes from Gds.getColors().palette().surface. It calls ListRow.TwoLine with a bottomLineText argument and showDivider = false. The error dialog is gated on model.isError.value. These names probably no longer match the current APIs. I map each one to its current form. The background becomes Gds.colors.surface.primary. The On/Off label moves to subtitle. The dialog reads model.hasError.value. The row still navigates on tap and toggles nothing, and the dialog's dismiss runner stays the same.

I drop showDivider instead of searching for a renamed equivalent. It probably no longer exists on TwoLine. I still need to confirm the row's default draws no divider, otherwise a line appears under the smart notifications entry. I should also check that surface.primary is the same colour as the old palette surface. Other call sites in the file may use the old APIs too, so I search for them before building. A screenshot test of the row in both the On and Off states would pin this down. So would a check that the error dialog appears when hasError is true.